When adding a photo to the gallery with the camera, the picture can be lost if Android recreates the screen while the camera app is open, for example after a rotation or a low-memory kill. The taken photo should still arrive once the user returns.

Right now AddGalleryActivity keeps the file path the camera writes to in a plain field, currentImage. If the system destroys and recreates the activity while the camera is in front, that field comes back null. onActivityResult then no longer knows where the picture went, so the photo silently disappears. The path is a plain String, so the simplest fix is to save it in onSaveInstanceState and read it back from savedInstanceState early in onCreate, before anything else might use it. I use the same approach as DashboardFragment's profile-photo path, so both screens handle this the same way.

On a first launch the Bundle is null, so currentImage stays null as it does today. A test should launch the camera, force recreation of the activity, return a result, and check that onActivityResult still sees the original path.